The home screen needs its edge cases nailed down. A route shorter than one kilometre has to show its distance in kilometres, for example "0,63 km", and be charged by that fraction of a kilometre, not by a raw metre count. Tapping the current-location buttons when no position is known must do nothing: no marker and no text in the origin or destination fields. An address that the geocoder returns as a single line, with no city part, must still fill the field and must not block the query or raise the intermunicipal warning. Without these checks, regressions would reach users as wrong fares or blocked queries.

HomeActivityTest already drives the screen end to end through helpers such as abrirHome, consultar, botoes and texto, plus Apoio.localizacao and GeocoderFixo.endereco for faked position and reverse geocoding. I want new cases on those same helpers rather than unit tests on the fare calculation, because the bugs I care about sit where the route reply, the fixed geocoder and the views meet. The distance for a short route probably comes back in metres, so a check of only the calculator could pass while the screen still shows or charges the wrong value.

For the short route I use "Praca da Se" to "Mosteiro de Sao Bento". I wait until botoes() has children, then assert that resultados_distancia reads "0,63 km" and that resultados_bandeira_1 reads "R$ 6,23". That value only holds if the metres are turned into kilometres before the fare is computed. For the no-location case I click home_btn_localizacao, btn_local_origem and btn_local_destino with no position set, then assert zero markers on the map and empty origem and destino. The risk there is probably a null location reaching the marker or geocoder code.

The single-line address is the subtle one. GeocoderFixo.endereco receives a null second argument, which probably means no locality. The full line should still land in origem. A later query from PAULISTA to CONGONHAS should then yield two buttons, close the wait dialog (aguardeFechado), and not show str_home_consulta_intermunicipal. The last check needs assertFalse, so I import it. A missing city must not be mistaken for a different city. Other tests change alongside this one, and the production paths that make these pass still need a look.